In the chapter adapter's bind logic, the branches that build the coloured "Live" label for the content-count row each store the styled text in a local called `str`. The name says nothing about what the value is, and it sits next to the plain `text` string in the live-only branch, which makes the code harder to read. I'd like these locals to have a name that says they are the label shown in `tvContentLabel`. The displayed text, the red colouring and its ranges must stay exactly as they are today.

Each of the four branches that include live classes builds a `SpannableString`, applies a red `ForegroundColorSpan`, and passes it to `viewHolder.binding.tvContentLabel.setText`. Three branches use fixed strings with hard-coded offsets: "Videos & Docs + Live" uses 15 to 20, "Videos + Live" uses 8 to 13, and "Docs + Live" uses 6 to 11. The live-only branch picks "Live class" or "Live classes" into `text` and colours from 0 to `text.indexOf("c")`. In every branch the spannable is called `str`.

The problem is only naming. `str` describes the type loosely, not the role. In the live-only branch it sits right next to `text`, which holds the plain string, so a reader has to stop and work out which is which. Calling it `label` ties it to the view it is bound to, `tvContentLabel`, and makes clear that `text` is the raw input and `label` is the styled result.

I am deliberately keeping this to a rename. The comments about hard-coded offsets suggest a bigger cleanup: computing the start index from the string, for example with `lastIndexOf(" Live")`, or pulling the repeated span-and-set steps into a helper. That would be a real improvement, but it changes how the ranges are produced. It deserves its own change with its own checks, and should not be mixed into a readability pass. The comments stay as they are because they still describe the code correctly after the rename.

On scope, each `label` is declared inside its own `else if` block, so reusing the name across branches is legal, just as reusing `str` was. I still need to check that nothing in the enclosing method already declares a `label` (a parameter, field access or outer local). That would cause a compile error or, for a field, unexpected shadowing. Each `label` must replace every use of `str` in its branch: the construction, the `setSpan` call and the `setText` call. A missed use would not compile, so the compiler catches any slip. The last span flag argument stays 0, and the branch conditions are untouched, including the final `else` that hides `llContent`.

Nothing outside these branches should need to change, since the locals never leave the method. It is still worth a quick search for any other `str` spannables in the same adapter, so the naming is consistent within the file.

Behaviour must be identical, so any test should check output, not names. For each live-containing combination of `getVideosCount`, `getDocsCount` and `getLiveClassCount`, the bound `tvContentLabel` should show the expected string. In the three fixed-string branches it should carry exactly one red foreground span, starting at the index before "Live" and ending at the string's length. In the live-only case, the span should cover "Live " for both the singular and plural wording. The count text in `tvContentCount` should equal the sum of the positive counts. Such a test would also protect the hard-coded offsets if someone later edits the wording.